The trading-agent rows of the profile menu (the trading-agent entry and the reports entry) need their own router types. Today this router module gives no way to get those routers, so the Dagger graph does not build once UserModule asks for them. Both routers should come from whichever router is currently active. Then the rows compile and open the right trading-agent screens.

KdvRouterModule.DynamicRouterModule picks the current router based on the customer's role and the country suffix of the shop code, and it exposes that router as IGeneralRouter. The trading-agent profile menu items in UserModule now inject ITradingAgentProfileMenuItemRouter and ITradingAgentReportsProfileMenuItemRouter. Nothing binds either one, so the graph has a missing binding. The comment I'm adding says GeneralModule.DynamicRouterModule already provides narrower router interfaces by casting the IGeneralRouter it gets. I'll do the same here and add two @Provides methods that cast the injected router, rather than building a separate router instance. The menu then follows whatever router the role selection chose.

The risk is the cast. If the selected router does not implement these interfaces, for example a non-trading-agent router, it fails at runtime the first time a row is requested. I still need to check that every router the selector can return implements both interfaces, or that the rows are only injected for trading-agent users. A test should resolve both bindings for each role and suffix combination and confirm that the cast succeeds.